Several GameCanvas fields have names that don't match what they hold. The loader's progress counter is called questStep, the sound on/off flag is isAudioReady, and other fields are misnamed too. Tests that read them by name make no sense. Give the fields accurate names and keep the tests checking the same state.

StartUpTest reads GameCanvas fields by name through Phone. After boot it checks that "questStep" is at least 153, meaning the loading slide ran to the end. After pressing -7 it checks that "isAudioReady" is false. Both names are wrong. The first value is load progress, not a quest step, and the second is whether the player has turned sound on. I am renaming the fields in GameCanvas to loadProgress and soundEnabled rather than adding comments, because a comment beside a misleading name still leaves every reflective lookup hard to read.

Phone looks fields up by string, so the compiler catches nothing. Every test that names a renamed field has to change with it, or it fails when the lookup runs. In MainMenuTest and PauseTest that means audioVolume to currentTrack, cursorPos to listScrollTop and lineSpacing to pausedScreen. MainMenuTest also has isWordWrap to quitRequested, and BattleTest has frameIndex2, alarmMode and fpsCounter. The asserted values and thresholds stay exactly as they are, so the tests still pin down the same behaviour under the new names.